Setting a song as ringtone, notification or alarm tone fails quietly in several ways. If copying the song fails, nothing is reported, and the empty or half-written copy is left behind and reused on every later attempt. The copied file often never gets a MediaStore row flagged for the tone. When a row exists without the flag, the tone is not set. The ringtone lookup can also match the wrong file. After returning from settings without granting permission, the alert can come back on later resumes. Setting a tone should either work or say clearly why it did not.

Today each of setDefaultRingtone and its notification and alarm siblings copies the song into a tone folder only when the destination does not already exist. Errors during the copy land in an empty catch, so streams may be left open. The file made by createNewFile stays behind, empty or partly written. Because the copy is skipped whenever dest exists, that broken file is picked up again on every later attempt and set as the tone. I want the copy inside try-with-resources. On failure I want to delete dest, show an alert that the song could not be copied, and return before touching MediaStore.

The scan broadcast is sent with ACTION_MEDIA_SCANNER_SCAN_FILE and no data uri, so it names no file. The query straight after it can easily find no row for the fresh copy. Passing Uri.fromFile(dest) tells the scanner which file to pick up. The ringtone setter also queries DATA with LIKE and '%' on both sides. Any path that contains dest's path matches, while the notification and alarm setters already use an exact "= ?". I'll switch the ringtone query to the exact form, so all three behave alike and only dest's own row counts.

The larger problem is in the cursor loop. The uri is taken only from a row whose IS_RINGTONE (or IS_NOTIFICATION, IS_ALARM) reads "1". A row for the file that lacks the flag, such as one the scanner just created, counts as not found, and the code then inserts a new row with the same DATA. The store keeps one row per path and refuses that insert, so uri2 probably ends up null and the tone is never set. The loop already sets isFound only for flagged rows. I'll record the uri from every matching row while keeping that rule. Then in the not-found branch I'll update that row with the prepared values when a uri exists, and insert only when there is no row at all. This reuses the existing ContentValues, including IS_MUSIC false, so the file still shows up in tone pickers rather than the song list. I prefer this to deleting the unflagged row and re-inserting, which would discard whatever the scanner recorded and churn ids.

In onResume, when the fragment comes back from settings and write permission is still missing, the alert is shown but isResumefromSetting stays true. Every later resume then shows the alert again. Clearing the flag in that branch gives one retry per trip to settings.

The same copy, scan, query and insert pattern appears in FavoriteFragment, SongsOfAlbumsActivity and PlayListSongsActivity, and they need the same fixes. PlayListSongsActivity also builds its adapter only when adpter is null, which probably keeps a stale list after reload; I'll rebuild it whenever listSongs is non-null. The comments describing the old LIKE and multi-row behaviour have to be rewritten so they don't contradict the new code.

Tests should pin down the following. A failing source path leaves no file at dest, shows the copy-failed alert, and a retry copies afresh. An existing unflagged row for dest gets updated, with its uri becoming the default, and no second insert is attempted. A row whose path merely contains dest's path is not matched. A resume without permission shows the alert once, and a further resume does not show it again.